The player profile can bind only the Facebook login (type 3). Login types 1 and 2 have no way to store their account id, and a profile reset does not clear such ids. Screens also need to ask the profile three things: whether the player counts as VIP, whether the win screen should skip its remove-ads gift, and whether the time-limited no-ads item is running. Today none of these questions can be answered. The wanted outcome is that types 1 and 2 bind like type 3, that a reset wipes them, and that these queries answer consistently with the buyer state.

Today the type-3 bind delegates to `bindFbId`, which writes the Facebook id and the nickname. The reset path clears the Facebook, Apple and Google id settings and the nickname, and only the final nickname write flushes. Nothing covers login types 1 and 2. Nothing answers the VIP, new-player or unlimited-no-ads questions either, although the shop, the win screen and `AdManager` probably need them.

The code never says which providers types 1 and 2 stand for. So I won't invent a named setting per provider. Instead I'll store the id in the profile's `store` under a key built from the login type number, through one general `bindAccount(loginType, id, nick)` with thin type-1 and type-2 wrappers. I'll keep the existing convention that only the nickname write flushes. That works if `store` and the nickname setting share the same Preferences, which I still need to check. Reset must also blank both new keys before its nickname flush, so they get persisted with it.

For the queries, any purchase already removes ads, so VIP simply means `isBuyer()`. The win screen's check for skipping the gift rests on the same fact, so it also returns `isBuyer()`. Its name, `isNew`, is unclear for that meaning, so I'll document what it really answers. The no-ads query just asks `AdType.UnlimitNoAds.isActive()`.

A test should pin down several things. Binding type 1 or 2 stores the id under that type's key and sets the nickname. A reset leaves both keys empty. `isVip` and `isNew` both follow `isBuyer`. The no-ads query tracks the item's active state.